The parents' info binding cannot hold the student profile it is given. Its setter and its binding pass use the same name as the `studentProfile` TextView in the shared base binding. The profile screen needs to set a profile and see the father's name and contact numbers filled in. Right now that does not work.

Today `setStudentProfile` in `ParentProfileBinding` assigns the incoming `StudentProfileResModel` to `this.studentProfile`, and the binding pass reads it back from there. In `AddressInfoBinding`, `studentProfile` is a `public final TextView`, so that name refers to a view, not to a model. Probably the subclass has no model field of its own, which means the assignment cannot work and the pass never sees the profile. Renaming the TextView would ripple into every place that uses the view reference. Instead I give the model its own field, `mStudentProfile`, on the base class. That lets a plain setter on the base and the override here share one place to store it.

The rest stays as it is. Bit 1 marks a new profile, and mask 0x3 also covers the full refresh. A null profile leaves every string null. A test should set a profile through a base-typed reference and check two things: that the father's name, father's contact and contact number text get written, and that a null profile leaves them empty.